ColorBox has a field named fillColor2 for the colour of its interior fill. The "2" suffix suggests a second fill or a spare slot, which it is not. It is the box's only fill colour. Give it a name that says what it is, so that paint() reads clearly, and change no behaviour.

ColorBox keeps two colours: borderColor, which starts at 9139260, and fillColor2, which starts at 0. In paint() it sets the clip to its bounds. Then, only if fillColor2 is zero or more, it sets that colour and fills the rectangle, so that the border drawn afterwards sits on top. A negative value turns the fill pass off. The field is the single fill colour, so the suffix misleads. I'm renaming it to boxFillColor, which sits alongside borderColor. A bare fillColor is the obvious alternative, but it may already exist on Widget or elsewhere, which is a point I still need to check. A more specific name avoids any chance of shadowing.

This is a pure rename. The initial value stays 0, the test stays >= 0, and the fill still comes before the border. Any other reference to the field, including possible use by other classes if it were not private, needs a search. Since it is private, the change should stay within this class. A test only needs to confirm that painting gives the same output as before, with the fill drawn when the colour is non-negative.